The merchant balance and general-ledger posting components have four problems. A repeated overdraft debit adds to the overdraft total that is already there, so a merchant who is overdrawn by 80.00 can show a larger TOT_OD_AMT. When a credit opens a merchant's balance row, the settlement amount passed in is dropped: the row and the STL_AMT output both show 0. The first posting to a ledger item never reaches its parent items. A refused overdraft reports the wrong return code. The wanted result is an overdraft total equal to the real overdraft after the debit, a kept opening settlement amount, parents posted on every posting, and the standard code ACM00008 on refusals.

In UpdateMerchBalance's debit path, the overdraft total is now computed as totOdAmt plus (amt minus acBal) whenever the book balance would go below zero. On the first overdraft, with a total of 0, that gives the right figure. Starting from -50.00, a debit of 30.00 makes amt minus acBal equal to 80.00, and adding the stored 50.00 gives 130.00, which counts the earlier shortfall twice. The amount overdrawn after the debit is just amt minus acBal, so the total should be set to that value, not added to. The reset to 0 when the balance stays non-negative is correct.

On the insert branch, the one that creates a merchant's balance row, WAIT_STL_AMT is bound as a literal "0" and STL_AMT is output as "0", even though watStlAmt is available. I will pass watStlAmt in the same bind position, output it as STL_AMT, and put it in the log line so the log matches what gets inserted. The comments that say settlement starts at 0 have to be reworded.

In DrCrItem, both doDrItem and doCrItem call the parent recursion only inside the update branch. If an item has no balance row yet, writeGlBal inserts one and the method returns without touching UP_ITM_NO. I could copy the recursion into the insert branch, but it is simpler to move it outside the if/else so both paths go through it once. That requires declaring retCd locally at that point, since it belonged to the branch scope. The comment on the insert branch also needs updating. One thing stays as it is: a failure higher up the chain still returns 1 after the lower rows have been written.

Every balance-insufficient check adds the message "ACM0008", which has only seven characters. The other codes in this code, such as ACM00009 and ACM00000, have eight. I will change each occurrence to ACM00008. Callers that compare against the code will probably expect the eight-character form, but I should check whether anything matches the short string.

The tests should cover these cases. Two debits from 100.00 (150.00 then 30.00) should give BAL -80.00 and TOT_OD_AMT 80.00, both in the output and in ACMTACBL. An opening credit through updMercBal with a settlement amount of 20.00 should return 0 and show 20.00 in both STL_AMT and WAIT_STL_AMT. Two debit vouchers should leave item 1001 and parent 10 at 150.00 debit, with the credit side at 20 also reaching 150.00; this proves that the first posting now climbs to the parents. An over-large credit against a debit-only balance should report ACM00008 and leave TD_DR_BAL at 100.00.